The plan store and container store methods used when moving a plan to favourites or archive have vague names. "Prepare" hides what actually happens to day containers, so callers are hard to read. Rename them to say what they do, with no change in behaviour.

When a plan's category changes, PlanCategoryChangeTask switches on the category. For FAVORITE it calls planStore.createFavoriteCopy and copyFavoriteDays. For ARCHIVE it calls createArchiveCopy and copyArchivedDays. For each new day it then calls dayContainerStore.prepareContainers on the day's containers before flattening them into one list. "Prepare" says nothing about what is done to the list. My understanding is that it probably orders containers by their position, so I want that in the name. The copy methods should read as "copy this plan as a favourite or archive". I will rename them in the store classes rather than wrap the old names, so there is only one way to call them.

This is a rename, so the order must not change. The sort still runs on dayContainers before the loop adds them to containers, and the flattened list depends on that. The other callers need the same update in the same step or the build breaks. PlanActivationTask uses the copy and container methods, and ExtendTrainingPlanTask uses the repository and exercise-container methods. Any remaining callers of the old names still need a look. A test should check two things: moving a plan to FAVORITE and to ARCHIVE still yields a copy with the same days, and its containers come out in the same order as before.